In NameCardStrokeDrawable, the draw method copies bounds into a one-letter local named b and reads it for the size, the gradient endpoints and the stroke rectangle. This adds noise and hides where the values come from. The method should read bounds directly, match the similar card stroke drawables, and draw exactly as it does now.

Right now draw() takes bounds into b and uses b for the width and height check, the four LinearGradient coordinates and the inset rect passed to rect.set. The alias does nothing useful. bounds is already a Rect on the Drawable, and reading it directly makes clear that every coordinate comes from the drawable's own bounds. I am doing the same cleanup in WifiCardStrokeDrawable, and I want the two classes to keep looking alike. The alias might look like it caches something, but b points to the same Rect object. Nothing in draw changes bounds between reads, so using bounds directly gives the same values.

The early return when w or h is at most zero, the 380f reference width, the gradient stops, the inset arithmetic and the round-rect path all stay as they are. No behaviour should change. A quick visual check, or a test that compares the stroke path or rendered pixels for a fixed bounds before and after, is enough to confirm that.